The signature controller still exposes and passes the signed document's stream as the old DocumentStream type, while the rest of the project now uses StreamData for document streams. The controller's public accessor and its verification path should use StreamData so callers and the signature record stay type-consistent and the code compiles.

Right now getDocumentStream in SignatureController returns DocumentStream, yet all it does is forward this.signatureRecord.getDocumentStream(). The private verifySignature also takes a DocumentStream parameter named stream, among the byte arrays, OCSP sources and TSA certificates. Since the record's accessor is probably already returning StreamData, these two signatures are now the mismatch. The smallest fix is to change both declared types to StreamData and touch no logic. I'm not adding a wrapper or conversion back to DocumentStream, because that would keep the old type alive for no reason.

After the change I still need to check a few things. Any callers of getDocumentStream, including through the SignatureModel interface if it declares that method, have to expect StreamData. Whatever verifySignature does with stream must only use operations StreamData supports. Imports need updating. A test should confirm that verification still gives the same ValidationCache result for a streamed document, and that the accessor returns the record's stream unchanged.